The network models use an unclear imported annotation, `b_2` from `ye`, to map JSON keys. This includes the healthy-food menu response with its nested menus and items. We want them mapped with Gson's standard serialized-name annotation so the key mapping is plain to read and maintain, with the same JSON keys as before.

Right now HealthyFoodMenuResp marks each field with `@b_2("...")` imported from `ye`. That covers the menus list, then id, name, date, price, calories, items and sort_order on Menu, then meal_name, item_name and composition on Item. The name tells a reader nothing, and whether Gson honours it depends on what `ye.b_2` really resolves to. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Mismatched pairs like "meal_name" on type or "date" on dateString must stay exactly as they are. Defaults such as sortOrder = 0 stay too, though Gson probably skips Kotlin defaults when it builds the object without constructors, so a missing sort_order may still come out 0 only by accident.

The same swap runs through many request and response classes. I keep the use-site targets where they already exist, as in DeliveryZone's `@field:`. Once nothing references `ye.b_2` I should check whether it can go. A test should parse sample menu JSON and confirm that every field, including the nested items, comes through populated.